The medical-record tests never check the search box in the symptom-tag picker on the patient detail screen. A doctor can tick a tag, type part of another tag's name to narrow the list, tick that one too, clear the search, and then confirm. We need a test that proves three things. The search filters the list case-insensitively. Ticks made before filtering survive it. Both tags end up on the detail screen in the order they were picked. Separately, the small screen helpers for typing, reading text and opening a section are copied across several test classes and should live in one place.

The medical-record test class covers tags only as far as saving them to `/getPatientRecords`. Nothing exercises the filter inside the tag dialog that opens from `detail.tagsSelection`. That dialog holds a `ListView` (`R.id.listView`) and a search field (`R.id.etSearch`). A filter like this can easily drop the checked state when the adapter is rebuilt, or map positions in the filtered list to the wrong tags in the full list. That risk is why I want the picker's behaviour pinned down.

The test opens the detail screen for a registered, listed patient, clicks `tagsSelection`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then ticks row 0 and types "COU" in upper case, which also checks that matching ignores case. It asserts the list shrinks to exactly one row, "Cough", ticks that row, clears the search, and asserts rows 0 and 1 are both checked. Then it confirms with `clickPositive()`. It checks two values: `getSelectedItemsAsString()` reads "Fever, Cough", and `selectedNames` reads "Fever, Cough, " with its trailing separator. This assumes Fever is first and Cough second in the full tag list. I should confirm that against the tag source before relying on it. The earlier save test expecting "Cough," probably reflects the same data, but it does not prove the order.

While I'm in this class I'm also dealing with the duplicated private helpers `type`, `text` and `openSection`. FollowUpTest has identical copies. Both classes already extend AppTestSupport, so I'm moving these helpers there as public static methods next to `clickPositive`. I'm not making a separate utility class, since every caller already inherits the base. AppTestSupport then needs the `EditText` import, and the tests lose imports they no longer use: `TextView` here, and `Activity` and `EditText` in FollowUpTest. I'm also tidying the import order in AppTestSupport, and giving HomeTest a proper `RuntimeEnvironment` import in place of the fully qualified name.

The new test needs `Dialog`, `ListView` and `ShadowDialog` imports. Every existing caller of the moved helpers has to resolve through inheritance, so the whole suite should compile and still pass.